When a page opened in the app's in-app browser screen asks for the device location, the user has no clear say in it. A page should get the location only after the user explicitly agrees. The app should show a question that the user answers. While the question is open, the page gets no answer. If the user declines, the page is told no, and the refusal is not remembered as a grant. Location is personal, so it must never be handed to a web page without the user's consent.

WebViewActivity hosts a WebViewFragment in android.R.id.content, and the fragment keeps its WebView in a field named webView. I still need to check how that WebView's WebChromeClient handles onGeolocationPermissionsShowPrompt today. It may grant silently, or it may leave the default, which never answers. Either way, the page's request does not reach the user. The behaviour I want is that the prompt opens an AlertDialog and the GeolocationPermissions callback runs only when the user presses a button.

I want to pin this down with a screen-level test in ScreensTest, next to the existing toolbar-title test for the web view. The test opens the web view activity through the launcher and reaches the fragment's webView field by reflection. It takes the installed client from the Robolectric shadow and calls onGeolocationPermissionsShowPrompt with a lambda callback. That callback records allow || retain into a list, so a single recorded value catches both a grant and a remembered decision.

The test makes two checks. First, the list stays empty right after the prompt, so nothing is answered before the user acts. Then it fetches the dialog through ShadowDialog.getLatestDialog, clicks the BUTTON_NEGATIVE button and idles the main looper, since the click may post work. Finally the list must equal exactly one false. That proves the callback fires once, with allow false and retain false. Calling the callback twice, or keeping the denial, would both fail this check. A matching check for the positive button could follow, but the denial path matters most.